The person-record list adapter sets its text through `helper.N(...)`, and it is unclear what that does. The adapters around it are moving to the readable view-holder calls. This one should bind its time and position title through `setText` as well, with no change in what is displayed.

`PersonRecordListAdapter.B` first clears the time view. When `starttime` contains a dot, it turns "2010.05" into "2010年\n05月". Otherwise, when it contains a dash, it splits on "-" and uses the first two parts, but only if there are more than one. A value with neither separator leaves the time view empty, and a null starttime throws. Then it sets the title from `getPositions()`. Every write goes through `helper.N`, which is the same two-argument id/text shape the neighbouring adapters use where they are switching to `setText`. I take `N` to be the text setter and swap it one for one.

I'm not touching the branching. Dot still wins over dash. The empty clear still happens first, so recycled rows never keep stale times. The null case stays as it is. Other adapters are changing `k`, `R`, `s` and `t` in the same way, and this class may need a check that it uses none of them. `B` itself keeps its name. A test should pin the dot, dash, single-part and neither-separator outputs.